The class that holds the resource package (the TAR archive with index.xml, images, audio and video) is named ByteOrderMark. That name only describes its BOM-detection helper and hides its main job, which makes callers like the page loader confusing to read. It should carry a name that says it is the resource package.

In ResourceLoader, after a downloaded package is read into a byte array, a ByteOrderMark instance is built with slot 0 and load(data) is called on it. Then data is replaced by the static getFile("index.xml", (byte) 0). A ParseError stops the browser. Anyone reading that sees "byte order mark" where a package is being loaded. The class's own comment says it holds the files of a TAR archive and, second, detects byte order marks. So the name follows the minor duty. I rename the class to ResourcePackage and keep every method as it is: load, getFile, decode, loadBytes and bomLength. I do not split bomLength into its own class. That would go beyond a rename, and PageParser can just call ResourcePackage.bomLength.

Every importer has to follow: ResourceLoader, PageImage, VideoCanvas, PageParser, DeviceActions and BrowserCanvas, plus comments that name the old class. DeviceTest reaches the private static files field by reflection with a class literal, so it must change too, or it fails at compile time. PackageTest should keep pinning the behaviour: index.xml reads back, logo.png decodes to the source bytes, and a missing file gives null from loadBytes but a ParseError from getFile. A corrupted or all-zero package is refused, and the earlier package stays loaded.